When an AQT is put into or replaced in a string-to-AQT map entry through setTypedValue, the reference's opposite side is not updated. The old AQT still points at the entry and the new one never learns of it. The model falls out of sync unless the opposite end is maintained.

Right now setTypedValue in EStringToAQTMapEntryImpl just casts the incoming object, stores it in value, and fires a SET notification. The reference seems to act as a container or bidirectional link to AQT. Setting it this way bypasses the inverse bookkeeping that EMF normally does, so the old value keeps its container and the new one gets none. The fix follows the usual generated pattern. When the new value differs from the old one, I call eInverseRemove on the old AQT and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE minus ModelPackage.ESTRING_TO_AQT_MAP_ENTRY__VALUE. I collect both results in a NotificationChain and dispatch it before assigning value. The existing SET notification stays as it is.

Null on either side has to skip its call. Setting the same instance again should do nothing inverse-wise. I should also check that eInverseRemove and eBasicRemoveFromContainer in this class handle the value feature, so the new calls land somewhere sensible. A test should set an AQT, check its eContainer is the entry, then replace it and check the old one is detached.